The customer screen's left list panel and right content panel can end up showing stacked, overlapping copies of their fragments when the screen's children are set up again. Each container should show exactly one current instance, built from the request the screen holds at that moment, without leftovers.

Right now, the setup code creates fresh instances through XHomeCustomerScreenLeftFragment.Companion.newInstance and XHomeCustomerScreenRightFragment.Companion.newInstance, then adds each to fl_list_container and fl_content_container. The guard on isAdded() does nothing useful, because it checks an instance that was just created and so is always false. If this setup runs more than once, for example when the view is recreated or the fragment manager restores old children, a new fragment is added on top of whatever already sits in the container. Stale panels then pile up and overlap.

Using replace clears whatever is in each container before the new child goes in, and it keeps the existing structure with little change. I could instead look up the existing child by container id and reuse it. But both children must pick up the current searchCustomerListRequest, so swapping in fresh instances fits better. The isAdded() guard can stay, since it is harmless. A test should run the setup twice and assert that each container holds exactly one fragment of the expected type.